The news screen for the "object" type doesn't load its list. It sets its title but never fetches the right address, so the list stays empty or the screen fails. It should fetch and show entries from the address the launching screen passes in.

In the TYPE_OBJET branch, ActualiteActivity reads its address from EXTRA_URL in two places: once for the "URL 1" log line and once for mRequestManager.getMoveList. The screens that open it probably store the address under the web-URL extra key instead, so the lookup returns null. The request then goes out with no address, and Log.i may also reject a null message. The condition uses TYPE_OBJET as the default when no type is given, but it is an else-if, so an intent with no type lands in this branch only if no earlier branch takes it first.

The fix is to read EXTRA_WEB_URL in both places so the log and the request agree. I could fall back to EXTRA_URL when the new key is missing, but that would hide a mismatch between callers rather than settle on one key. The other branches of this method still need a look to see which key they read. A test should open the screen with the object type, a title and a web URL, then check that the title is set, getMoveList receives that exact URL, and the list fills once the request finishes.